The TV browse handler no longer builds: it still reads update and rating state through the activity's old shared-preferences field, which the activity now exposes under a different name. The update check and launch counting for the rating prompt must keep working unchanged.

TvBrowseHandler gets every preference through its activity. isUpdateDue reads the key_last_update string and treats a missing value as due. Message case 5 reads key_rate_number_of_launches, defaulting to 0, and writes number + 1 with commit() only while the count is below 5, so the count stops at five. The only thing that breaks is the field name, so I point each of those reads and the edit at activity.sp and leave the keys, defaults, the below-5 guard and the synchronous commit exactly as they are. I could keep an alias field on the activity instead, but two names for one SharedPreferences object invite drift, so a single name is better.

Other classes probably still use the old field name. I need to search for them and update them the same way. A test should confirm that a null last-update string still makes an update due, and that the launch counter goes up on each launch until it reaches 5, then stops being written.